Pressing back on the in-app web page screen steps back through every page visited inside it instead of leaving, which feels confusing. Back should close the screen at once, and the screen should always open in the caller's own task.

Today `WebViewActivity` overrides `onBackPressed` so that while `webView.canGoBack()` is true, back only calls `webView.goBack()`. After a few links the user has to press back repeatedly to get out. The static launcher also adds `FLAG_ACTIVITY_NEW_TASK` whenever the `context` passed in is not an `Activity`, so a launch from such a context opens the page in a separate task. I am removing the override entirely rather than keeping it with a condition, so back falls through to whatever `BaseActivity` does. That base behaviour still needs a look to confirm it simply finishes the screen. I am also dropping the flag logic, and with it the now-unused `Activity` import.

Without the flag, starting this screen from a non-Activity context such as the application context will probably throw on `startActivity`. So I need to check every caller of the launcher and make sure each one passes an Activity; this is likely where the other changed files come in. A test should pin down two things. First, one back press after navigating to a second page finishes the activity. Second, the intent built by the launcher carries the title and URL extras and has no `NEW_TASK` flag.